Logging across the app goes through a logger reference with unclear, meaningless names (h0.a.a.d.i, .b, .c and so on). Nobody can tell what severity each call uses. Every call should go through Timber with an obvious, fitting severity level, and logging behaviour should otherwise stay unchanged.

In ImageUtils, a failed mkdirs for the media directory logs "failed to create directory" and then falls back to the external cache directory. Each ExifInterface read catches IOException, logs it, and leaves the dimension at 0. All of these go through h0.a.a.d with single-letter methods, so the severity has to be guessed from usage. Here I map i to a warning, because the fallback keeps things working. I map b with a bare throwable to Timber.e(ex). Control flow, the fallback and the zero defaults stay exactly as they are.

The same swap runs through the other files. Every "Gson parse error" catch outside LocalizedMessageMapper's first two uses c, and it becomes Timber.e(throwable, message, args). In ImagePicker, j becomes a warning with the throwable. In PermissionResultHandler, f becomes info and a becomes debug. The odd h0.a.a.a(e, ...) calls in LocalizedMessageMapper become Timber.e as well. I write the fully qualified timber.log.Timber so no import lists need touching, and I keep the empty varargs arrays so each call's format handling matches. A test can plant a recording Timber tree and force mkdirs to fail, or point it at a bad image path. It should check the priority (WARN vs ERROR), that the throwable is attached, and that the message text is unchanged.